The profile feature's screens, top bars and actions are being renamed to a single consistent scheme, and the profile navigation graph still calls the old route composables and the old URL argument setup. The graph should register the same routes ("profile", "profile/edit", "profile/omni_url={url}" and the others) but open each one through the renamed screen entry points. Otherwise the feature no longer fits together.

Today ProfileNavGraph maps each route to a per-screen function such as ProfileMainRoute, ProfileEditRoute, OmniUrlRoute, EpharmaRoute, MedicalHistoryRoute, SettingsRoute and PremiumRoute. The omni URL argument is configured with OmniUrlArgument. The surrounding profile code now uses different names: ProfileNavContent on the AnimatedContentScope, and the class that hosts the nav graph, which becomes ProfileContent. So the graph has to point at the new entry points. The routes themselves stay as they are, because ProfileNavContent, CouponPremiumClick and the startDestination all navigate by those literal strings. Renaming a route would quietly break those callers.

The new entry points are not all called the same way. The main screen takes the back stack entry as a parameter. The edit, web view and epharma contents are objects I invoke with the scope receiver and the entry. Medical history, settings and premium are destination objects that I invoke with the entry only. I follow the existing coupon pattern rather than adding wrappers.

The url argument switches to StringTypeArgument. Callers encode the URL so any '/', '?' or '&' arrives as one value, so a plain string type should be enough. The comment above that route still names OmniUrlArgument and needs a look. A test should check that every route opens its screen and that an encoded URL with query characters reaches the url argument intact.